Projectile hit handling still calls helpers on BattleGame under names that no longer describe what they do: hitDirection, hitDirectionAt and onActorHit. Those helpers are being renamed project-wide, so until Projectile follows, it will not compile against the updated BattleGame. Projectile needs to call the new names, and how projectiles resolve hits, facing and actor selection must not change at all.

In Projectile's hit loop, each hit actor that falls under one of the category branches below has a direction passed to attackTarget. For categories 2, 3, 7, 6 and 11, the direction comes from BattleGame.hitDirection(actor, owner). For a category-0 target whose owner kind is 21 or 22, it comes from hitDirectionAt using the target's tile and the anchor coordinates. Other category-0 targets use hitDirection(target, owner). After a kill, BattleGame.onActorHit(actor, false) runs. These names hide what the helpers really do: compute a facing between two actors, compute a direction relative to a point, and select an actor. BattleGame is taking the clearer names facingBetween, relativeDirection and selectActor, in step with other renames across the codebase, such as byteCache and canMove in GameActor.

I am only retargeting the calls and leaving every argument order alone. relativeDirection keeps the odd (tileX, tileY, anchorY, anchorX) ordering, and I will not "fix" it in a rename. Wrapping the old names in aliases would leave two vocabularies in play, so every call site moves at once instead. I still need to check for any remaining callers of the old names. A test should confirm that pierce and non-pierce projectiles kill the same actors as before, and that the facing passed to attackTarget comes out the same for each category branch.